The generated GraphQL types in this package refer to the Apollo runtime through short names that say nothing: AddressInput implements `api.h`, its marshaller method is `a()` and returns `internal.d_2`, and the builder validates with `internal.n.a`. Nobody can tell from reading the class what contract it fulfils or what `build()` checks. AddressInput should use the runtime's descriptive API names, consistent with the other generated types in the package. Its behaviour must not change.

Right now AddressInput implements `com.apollographql.apollo.api.h`, and it overrides `a()` to hand back a `UserAddressInputWriter` typed as `internal.d_2`. In `build()` it calls `internal.n.a` on address, mobileNo and userName. The comments repeat those short names, so they explain nothing either. What the class does is clear enough: it is an input type, the method supplies its marshaller, and `n.a` is a not-null check with a message. I want the names to say that. So it becomes `InputType`, the method becomes `marshaller()` returning `InputFieldMarshaller`, and the check becomes `Utils.checkNotNull`. The comments about regionId and cityId not being checked, and about equals dereferencing every field, keep their meaning but name the real check.

I can't do this one class at a time. The `@Override` on `marshaller()` only compiles if the interface declares that name, and `UserAddressInputWriter` has to implement `InputFieldMarshaller` with `marshal(InputFieldWriter)` and call `writeInt`/`writeString`. The mutations in the package, such as UpdateGroupTaskMutation and EditPlayBackRecordMutation, use the same short runtime names, so they move together. Other callers of `a()` on input types probably exist and still need a look.

Behaviour has to stay exactly as it is. The three String fields still throw with the same messages. regionId and cityId stay unchecked, and the writer still emits "id"/"userId" only when defined. A test should build an AddressInput with a null address and expect "address == null". It should also marshal one with undefined regionId and cityId and confirm that only the three string keys are written.